When the device is offline, an SD-card package's course book appears in the library, but its lessons cannot be opened. A lesson from the package should be imported the same way a downloaded course book lesson is, so that a student can open it without the cloud.

SessionDownloader already imports downloaded course book lessons through importCourseBook. That path expects an active download: a download key, the running flag, a registered instance, and a DownloadProgress2 to report against. An SD-card lesson has no download behind it, so none of these exist when the controller wants to import the lesson that SdCardManager.findSession produces. I'd rather not write a second import path. Instead I'll add a small public entry point that sets up the state a download normally would. It creates a fresh UUID key, sets running, registers the instance, and builds a CourseBook-typed progress keyed by the book and lesson id. Then it calls importCourseBook with the teacher JSON, teacher id and lesson JSON, passing false and true for the final two arguments.

CourseBookController's new lesson route, with isSDCard=true, calls this and replies with the session. A test should open a lesson from an SD-card book and see its session load. I still need to check whether the registered instance is cleaned up once the import finishes.